The insurance details fragment no longer compiles against the current popup and goods model APIs. The code that configures the "after-sales closed" popup and marks a goods entry as allowing a request needs to match them again. The build must pass and behaviour stay unchanged.

Right now the fragment sets the popup's button mode and right-button text through Kotlin property syntax, `popup.buttonMode = …` and `popup.rightText = …`. It flags a goods entry with `goods.allowRequest = true` when it finds an item with a null or empty `claimId`. Other files are changing the shape of `CommonPopup` and the goods model, so these accessors probably no longer resolve. The popup setters may now return a value, or stop following the plain getter/setter pair that Kotlin maps to a property. The boolean on goods is now exposed as `isAllowRequest`. So I switch to explicit `setButtonMode(CommonPopup.ButtonMode.RIGHT_ONLY)` and `setRightText("我知道了")` calls, and assign `goods.isAllowRequest`.

This is only a call-site update. It keeps the single right button that just dismisses the popup, and it keeps the scan that stops at the first item lacking a `claimId`. I am not wrapping the new API in an adapter, since a direct call is simpler and no wider. Other usages of these members elsewhere in the project still need a look. A check should confirm the popup still shows one "我知道了" button that closes it, and that `isAllowRequest` becomes true only when at least one item has no `claimId`.